The update-link panel in the designer still takes its background from CustomizerSupport and its HTML text font from a separate HTML font. This makes it look different from the other customizer panels. It also re-initialises browser support every time the user clicks to open the update site. The panel should use the shared designer look, and the launch should simply open the page.

Right now createUI sets the panel background to CustomizerSupport.lightBackground. The setup code gives htmlPane the DesignerFonts.htmlFont. Other panels are probably moving to a common palette and font, so this one should pull its background from the shared designer colour set (DesignerColors.BACKGROUND). The HTML pane should use DesignerFonts.defaultFont, the font the panel itself already uses. Then the pane's text matches the surrounding widgets and does not depend on a separate HTML font. The button keeps its reduced-size font via getSizeReduction, and PanelStyler.apply still runs after layout. I am only changing where the colour and font come from.

launchBrowser currently calls PlatformInfo.initBrowserSupport before every BrowserLauncher.openURL attempt. That is redundant per click. I am dropping the call on the assumption that browser support is set up once elsewhere, probably at startup. I still need to confirm that BrowserLauncher works without a per-launch init. Otherwise the first click could fail and land in the existing catch path. Tests should check that the panel's background equals the shared constant and that the html pane's font is the default font. A test should also check that opening the link still reaches openURL with the same URL.